When a user cancels at the bank-card pay screen or at an operator sign-in prompt, the terminal does not bring that screen back ready for another try. A cancel should end that attempt and return the same prompt, so a swipe or the next sign-in starts afresh.

In the Controller's early-return branch for a finished job, the code exits AIDL when saveMode is 2. It opens the operator's root menu after a sign-in (TransType 135 or 136) only when the current permission is above 0. Then it calls resetState and returns. Nothing else happens when the sign-in ends with no permission, which is the user cancelling, or when the job came from the busy bank-card pay screen. So the prompt is probably left stale and does not accept the next input as a new run.

I'll compute a signIn flag once and use it for the menu check. After resetState, a sign-in with permission 0 goes through resetToIdle, and otherwise, if busy, through instance.finishBusiness. I place this after resetState so the restarted screen starts from a cleared record. In tests, cancel then swipe at the pay screen should show 用户取消 plus either CARD INFO or the amount prompt. Back then sign-in at the operator prompt should show 用户取消 and the 柜员管理 title.